The MapController command classes (TypeCommand, StyleCommand, CameraCommand) call helpers from an opaque class, t_2, with one-letter methods. From reading alone you cannot tell which calls are null checks and which are equality tests. The same helper is used across the codebase. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so readers and tooling can follow them.

Today the constructors of TypeCommand, StyleCommand and CameraCommand call t_2.h with the argument and its parameter name, which reads as a not-null parameter check. The equals methods of StyleCommand and CameraCommand call t_2.c on the paired fields, which reads as a null-tolerant equality test. The names say nothing about this, so a reader has to guess. The matching Kotlin runtime entry points are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping to them and importing kotlin.jvm.internal.Intrinsics in place of sg.t_2 makes each call say what it does. I keep everything else in place: the argument order, the parameter-name strings "value", "json" and "update", and the field comparisons, including the separate animated == check in CameraCommand. I use this rather than hand-written Objects.equals or requireNonNull because the exception type and message for a null parameter should stay what the Kotlin runtime produces.

This only holds if t_2 really is Intrinsics, which I still need to confirm against the other places it is used. The same swap is happening in the other files that import sg.t_2, so they should move together and the import can go away. A test should check that each constructor rejects null with the parameter name in the message, and that equals still compares StyleCommand by exact string content and CameraCommand by update and animated.